Blank-string checks in the IM message flow and chat screens still go through the older drawable StringUtils helper. They should all use the one blank-check helper the project is moving to, so that "is this value blank?" gets the same answer everywhere.

In RiskCheckCallback the group branch reads jsonObject.optString("integral"). Only when that value is not blank does it attach a custom element holding {"integral": value} to the outgoing IM message, and this happens before the listener sees it. That decision rests on StringUtils.isBlank. The same call also drives fallbacks in the chat holders (accId to fromAccId, nickName to fromNickName), the noble background choice, the profile fetch, the " " placeholders in GroupMemberActivity and the saved tip JSON in CustomMoreFragment. I want every one of these sites to use the same helper. I could inline a trim-and-empty check instead, but that would scatter the rule across files rather than keeping it in one place.

I still need to check whether the new helper treats null, empty and whitespace-only input the same way the old one does. The StringUtils import stays, probably because other members are still used; I need to look for now-unused imports. A test should pin down that an absent, empty or whitespace-only integral adds no custom element, and that a real value adds exactly one.